The message dispatcher for the on-air room and the event cleanup still refers to members by vague or outdated names: the activity's question and reaction lists, the mic icon's setter, the event-meta lookup and the shortcut helper's singleton. Those classes are being moved to clearer, consistent names elsewhere in the project, and this dispatcher needs to follow so it builds and reads the same way. Nothing about behaviour should change. Questions, reactions, mic icons and shortcut cleanup must work exactly as they do now.

This runnable switches on a case index and, in the on-air branch, compares the incoming message type against a fixed chain of constants, handling only the first match. On a question-list message it copies OnAirRoomStore.questions into the activity's questions list. A reaction-added message parses "onAirRoomQnReaction" out of the msg JSON, appends it to activity.reactions and then notifies AppState.questionListener. A reaction-removed message finds the first reaction whose id matches, removes it and notifies. A question-removed message finds and removes the first matching question the same way, but does not notify. Elsewhere, a participant view loads a mic drawable through micIcon.load, and the event cleanup reads matched ids with eventMetaDao.queryEventIds before handing them to ShortcutHelper.instance.removeShortcuts and deleting the event rows.

The need comes from the classes this file reaches into. The activity's two lists are ambiguous as plain "questions" and "reactions", so they become openQuestions and questionReactions. The icon setter becomes set, the DAO query becomes getExistingEventIds, and the helper's singleton follows the usual INSTANCE form. Sibling dispatchers get the same treatment: N0() becomes requireContext(), the chat fragment goes through getMessages(), and builder calls go through setPositiveButton and show(). Until every call site uses the new names the project won't compile, so I'm updating the references here and not adding aliases under the old names. Aliases would leave two names for one list and keep the confusion the renames are meant to remove.

The edge cases are in the ordering and the lookups, and I'm keeping them exactly as they are. The question listener must still fire only for reaction changes, and only after the list has been modified. Removal still takes only the first element whose id matches. When no element matches, the loop leaves the candidate null, and the comment states that an unknown id then changes nothing. Every loop and remove call has to point at the same renamed list as its add, so a reaction added to questionReactions is also the one searched and removed there. Mixing the old and new fields across these branches is the mistake I need to avoid. In the cleanup, the matched ids must still be read before deleteByEventIds runs, and an empty batch must still pass empty lists through.

Beyond this file, the activity, the icon view, the event-meta DAO and ShortcutHelper need their declarations renamed. Every other caller has to be found and updated too. I'll search for the old names after the change so none are left behind. I should also confirm that micIcon's set does what load did for a Drawable, since that is the one rename that might not be purely a name change.

Tests should pin down behaviour, not names. Adding then removing a reaction by id should leave the list empty and notify the listener once per change. Removing an unknown question id should leave the list untouched. When duplicates share an id, only the first should be removed. Event cleanup should remove shortcuts only for ids present in the meta table and should still delete the event rows, including for an empty batch.